The click listener used for company rows in the company list adapter has a generic name that no longer matches the project's listener naming, which the rest of the codebase is moving to. The rows should use the renamed company click listener, with tap behaviour unchanged.

Today CompanyListAdapter binds each company row by attaching a CompanyItemClickListener to itemHolder.itemLayout. It passes the adapter, the company and the bind-time position. The class doc comment names that listener too. Several other adapters and screens are getting their click listeners renamed to clearer, more specific names. SettingMenuAdapter moves to SettingMenuClickListener, and the gift history fragment and bill adapter get similar renames. This adapter should follow the same scheme and use CompanyClickListener.

The change here is only the reference and the doc comment. The constructor arguments stay the same: the adapter, the company and the position. The note that the position is fixed at bind time stays true, and I am not trying to fix it. The listener class itself has to exist under the new name with a matching constructor, so that rename has to land alongside this one. I still need to search for any other users of the old name. The build compiling is the main check. A row tap should still open the same company as before.